The PIN login screen's field and parameter names hide what they hold. `pendingValue` actually stores the PIN fetched from the server. `onLoginSuccess`'s `senderPin` argument is really a description of how the user logged in, and it appears in the success toast. Rename them so readers aren't misled, with no change in behaviour.

`PinLoginActivity.pendingValue` is set by the API listener from the "pin" field in the response's "data" object. The keypad click listener reads it once six digits are entered, and shows "PIN belum dimuat" if it is still null. So the field holds the server-side PIN, and `serverPin` says that directly. `onLoginSuccess(String senderPin)` only puts its argument into the "Login berhasil (…)" toast. The caller probably passes a label for the login method, such as PIN or fingerprint, so `loginMethod` fits better than a name that suggests a PIN value.

This is a pure rename. The field stays public, so every external reference must move with it, including the listener that sets it and the click handler that reads it. I still need to check the rest of the project for other uses. A parameter rename doesn't affect callers. No new tests are needed beyond the existing ones, which should still pass: the null-PIN toast, the six-digit comparison, and the success toast text.